The wormhole screen should show the user's current passkey as soon as it opens, and renewing should swap it for a different one. The current test would pass if renewing merely produced the first passkey, so a renewal that changes nothing could go unnoticed.

Right now wormholeRenewsThePasskey opens WormholeActivity, clicks the fourth child of the layout root to ask for renewal, confirms the AlertDialog, and then only waits until backend.store().wormholes holds some entry for me.id. It then checks that this key is shown. That proves a passkey exists and is displayed after renewal. It does not prove the passkey changed, and it says nothing about what the screen shows before renewal. I want the screen to fetch and show the passkey when it opens. That probably needs a change in the activity, and possibly in the fake backend, which I still need to check.

In the test, I first wait for a passkey tied to me.id to appear on open, remember that key as first, and wait until it is shown in the decor view. Then I renew and confirm. Instead of waiting for any entry, I wait until wormholes no longer contains first, and then assert that the remaining key is shown. This relies on the store keeping one entry per user, so keySet().iterator().next() is the current passkey. Renewal must replace the old key rather than add a second one.